The convenience overloads in JsoupUtil and HtmlParserUtil put their default values, a "UTF-8" charset and a 10000 ms timeout, into single-use local variables before delegating. That adds noise without adding meaning. The defaults should be passed inline, and behaviour should not change.

Right now createDocument(File) sets a local charsetName to "UTF-8" and passes it to createDocument(File, String). createDocument(URL) sets timeoutMillis to 10000 and passes it to createDocument(URL, int). HtmlParserUtil's createHtmlPage(File) and createHtmlPage(String) do the same with "UTF-8". Each local is used exactly once, right after it is declared. The overloads already carry the meaning through the parameter names, and there is a doc note that the method assumes UTF-8. In the URL case there is also a comment that explains 10000 is milliseconds, so 10 seconds. Pulling the values out into shared constants is another option, but that adds a new named thing for a cleanup whose aim is less clutter. Inlining the literals and keeping the comment is the smallest change.

Nothing else needs to change, because the signatures and delegation targets stay the same. The existing tests that cover these overloads should still pass. At most, a test could check that the one-argument overloads give the same result as calling the two-argument versions with "UTF-8" or 10000.